Several public methods on DownloadManager have parameter and method names that do not match what the methods do, so every call site reads wrongly. The method behind the downloads badge is named as if it counted finished downloads, but it returns the count of new downloads. The lookup takes "url, folderUri" when callers pass a media type and media id. The id-set method says "batch" when callers pass a season id and get back downloaded episode ids. The names should describe the real behaviour so callers are not misled. Behaviour must not change.

Today getFinishedLiveData just returns downloadDao.observeNewCount(), so the name says "finished" while the data is the new-download count that DownloadsButton shows as a badge and DownloadsActivity hands to onPendingCount. findDownloadAsync and findDownload name their arguments url and folderUri, but they pass them straight to downloadDao.findLatestByMedia. The DownloadSheet call site passes "tvseries" and an item id, so these are a media type and a media id. getDownloadIds and loadIdSet take a batchId that goes into getEpisodeIdsBySeason, and both call sites pass item.seasonId. The mismatch comes from naming, not from logic.

I'll rename the two public methods to getNewCountLiveData and getDownloadedEpisodeIds, and rename the parameters to type/mediaId and seasonId. I could leave the old names in as deprecated aliases, but the callers are few and all in this app (DownloadSheet, LinkActionsHandler, DownloadsButton, DownloadsActivity), so updating them together is cleaner than keeping two names. The parameter renames only change readability, and the argument order stays the same, so no caller breaks from them. I'm leaving the method bodies alone: the HashSet copy that collapses duplicate ids and the rule that the find callback is always posted, including with null, stay as they are.

I still need to search the whole project for any other callers of the old names, including reflection or tests, before relying on the compiler. No new behaviour needs a test. It is enough that existing tests still compile and pass, with any references to the old names updated. A test could check that getNewCountLiveData emits the DAO's new count and that getDownloadedEpisodeIds forwards the season id to getEpisodeIdsBySeason.